Several GUI test helpers each carry their own copy of the code that runs a call on the Swing event thread and polls until a result appears. The copies differ: one wraps failures in AssertionError, another rethrows them as they are. Tests should share one set of helpers that behaves the same in every test class.

MainWindow has a package-private onEdt that catches any Throwable from the call on the event thread and rethrows it wrapped in an AssertionError. It also has an await that polls through onEdt every 100 ms, up to 600 times, and then fails with "timed out". ConnectionsConfigDialogTest holds a near copy, but its onEdt catches only Exception and rethrows it unwrapped. ProgramStartTest has its own protected onEdt, which wraps failures in a RuntimeException. So the same test step fails in a different way depending on which class calls it. ProgramStartTest's onEdt would also call invokeAndWait if it were run on the event thread itself.

I am making ProgramStartTest's onEdt, await and find public so everything can use them. onEdt will run the call directly when it is already on the event thread, and will otherwise rethrow the Exception the call threw. In MainWindow I delete the local helpers and statically import await and onEdt, which lets the fail and Callable imports go. Callers that used to get an AssertionError will now see the original exception, so nothing that depended on the wrapping should remain; that probably needs a quick check. find should accept a null text prefix, so HandsetJobsTest can move to the three-argument form. A test should confirm that an exception thrown on the event thread reaches the caller unchanged.